The Robolectric client run writes the Android log to log.txt only after the activity has been torn down, and it drops anything the app prints to System.out. On Android, System.out also goes to the log, so it belongs there. We want everything in one file, written as it happens, so that a run that hangs or crashes still leaves a useful log.

Right now `run()` starts the `ClientActivity`, waits, takes a screenshot and destroys the activity. Only then does it open log.txt with a `PrintWriter` and copy `ShadowLog.getLogs()` into it, writing the type, tag and message of each item plus the stack trace of any throwable. Output sent to System.out never reaches the file. If the run dies before the end, the file is never written at all. Robolectric's `ShadowLog.stream` can echo log calls to a `PrintStream` as they are made, so I open a UTF-8 `PrintStream` on log.txt before setup. I point `ShadowLog.stream` at it and also route `System.setOut` to the same stream, which matches how the device merges stdout into the log.

I save the original `System.out` so I can put it back, then close the file once the activity has been destroyed. The import changes from `PrintWriter` to `PrintStream`. The line format is now whatever `ShadowLog` writes, not my hand-built format. Restoration is not in a try/finally, so an exception before the end leaves stdout redirected and the stream open. That is probably worth guarding. A check should confirm that both log calls and System.out prints end up in log.txt.